The ALT failover code (FAN tracking, TAC reconnect) should compile and run on top of the stock driver classes, without edits to them. Today the connection tracker reads the ALT switches from the driver's own property enum, and calls tacGetQueryExecutor, triggerFanCallback and getLanHostSpec as if stock connections and executors had them. That ties the feature to a patched core and blocks driver upgrades. The wanted outcome is the same behaviour as now: the same alt levels (C, P, U, any case), the same enable switch, and the same closing and release of connections, with no dependence on ALT members in stock types.

Right now the tracker decides everything from members that only exist because the core driver was patched. enableFan reads PGProperty.ENABLE_ALT. enableALT, enableTAC, enableFCF and enableUALT all read PGProperty.ALT_LEVEL and upper-case it. The close loops, the LAN-host check and releaseFanDbConnection call tacGetQueryExecutor and triggerFanCallback straight on PGConnection, and getLanHostSpec on QueryExecutor. None of these belong to the stock types, so this class is one of the places keeping the patch alive.

The ALT side now has its own small surface: a property enum in the alt package that reads and writes Properties the way PGProperty does, a connection type that exposes tacGetQueryExecutor and triggerFanCallback, and an executor type that carries the LAN host, socket address, uALT flag and props. ReConnectFunction is already moving to those types, so the tracker has to follow. If it doesn't, it is the next thing that fails to compile once the stock members go away.

The tracker stores and passes around List<PGConnection>, both in fcfConnections and in what getConnectionsByHost returns. I could retype all of that to the ALT connection type. But that ripples into every registration path and signature that touches the tracker. Casting at the few call sites keeps the storage and the public methods as they are. ReConnectFunction guards with instanceof and returns FALSE. Here a silent skip would leave a connection open during a node-down close, so I'd rather a wrong type fail loudly. That does assume only ALT connections ever get registered with the tracker. I still need to check the registration sites to confirm nothing hands in a plain PgConnection.

releaseFanDbConnection needs the most care. It now casts the incoming QueryExecutor to the ALT executor type, and it matches by System.identityHashCode against each connection's tacGetQueryExecutor. The ALT executor is a dynamic proxy wrapping the stock executor. So the caller has to pass the proxy itself, not the delegate. Otherwise the cast throws, or the identity never matches and the entry leaks in the list. I need to look at where connection close calls into this. The comment notes that getConnectionsByHost never returns null, so the early return never fires; that stays as it is.

On the property side, the new ALT_LEVEL default is an empty string, so toUpperCase is safe when the level is unset, and an empty level simply enables nothing. ENABLE_ALT defaults to "false", parsed with Boolean.parseBoolean. enableUALT still requires enableFan on top of the U level, and I keep that. The LAN host from the proxy starts as "*" until setLanHostSpec is called, so the existing warning for an unconfigured internal address still fires in that case. Beyond this file, the PGProperty import goes, the three ALT imports come in, and the other stock-type call sites (reconnect, connection factory, driver helpers) move to their ALT counterparts in the same step.

Tests should cover the level checks with lower- and upper-case c, p and u, an unset level, and enableUALT with FAN on and off. They should also check that a node-down event calls triggerFanCallback and closes each tracked executor before the connections are removed. For releaseFanDbConnection, a test should show that releasing with the same proxy instance removes exactly that connection, and one with an unrelated executor leaves the list unchanged.